In the forum's type filter list, picking a second type while another is already chosen doesn't behave as a single-choice filter should. The newly picked type should replace the current one, and the list should then show only its posts. Any earlier choice must appear unchecked, so the filter state on screen always matches what is actually being shown.

The existing ForumTest covers only choosing one type: it clicks "求助", waits until "老帖" disappears while "新帖" remains, then clicks "求助" again and waits for "老帖" to come back. Nothing checks what happens when a user moves from one type to another. The filter is meant to be single-choice, so choosing "闲聊" while "求助" is active should replace it, not stack with it. That means the old item's checked state also has to be cleared. Otherwise the checkbox can show a filter that is no longer in effect. The fix probably belongs in the filter list's selection handling, which needs a look to see where the chosen type and the items' checked states are kept.

The test should pin down the whole sequence. Select "求助", clear it, then pick "闲聊" and see "新帖" go away. Pick "求助" again and see "老帖" go away, which shows the list follows the latest choice. Then assert that the "闲聊" item, cast to CompoundButton, is no longer checked. The test ends with the existing clear step, so "老帖" reappears and later steps start from an unfiltered list.